Every time the driver opens trip history, the screen builds a fresh Volley request queue, sends the trip-info request over plain HTTP, and only hides the loading dialog when the request finishes instead of closing it. The app-wide shared request queue should be used instead, the request should go over HTTPS, and the progress dialog should be fully dismissed on both success and error.

Right now the trip-history fragment calls Volley.newRequestQueue(getActivity()) on every load. That spins up a new queue with its own worker threads each time and never stops it. It also ties the queue to the activity context. The POST to driver_trip_info uses an http:// URL. In both the response and error listeners, pDialog.hide() leaves the ProgressDialog attached to the window. If the fragment's activity goes away, that is a likely source of leaked-window warnings. Other screens such as settings, change password, home and login have the same pattern, so I'm fixing them all the same way.

I'll take the queue from AppController.getInstance().getRequestQueue(), which is probably the application-scoped singleton. That way every screen shares one queue and nothing holds an activity context. I'll switch the URL scheme to https. I'll use dismiss() instead of hide() in both callbacks, so the dialog closes even when the parsing catch block runs. The parsing logic itself stays as it is. A test should check that loading trip history leaves no dialog showing after success and after a network error, and that repeated loads go through the shared queue.